Scene switching identifies scenes by bare integers: 1, 3, 4, 5 and 999. These numbers are scattered across the scene classes, the pause popup and the main activity, so a reader has to guess which number means which screen. A mistyped number would go unnoticed. Every scene check and scene change should refer to scenes by name, so the navigation code reads clearly and the numbering has one source of truth.

In this menu scene the arcade and training buttons call changeScene(4) to reach character customization. The info button calls changeScene(5). onStepGame compares currentScene against 3. Game's switch in its scene-change step uses the same literals, as do back-key handling, resume and the other scenes. The comments beside the switch cases ("Menu menor", "menu de aditamentos personaje") are one of the few hints of meaning. I'll introduce named scene identifiers on GameContext, which already holds constants like SND_BUTTON. Then every site uses them: Game, SceneValrivoMenu, SceneCharacter, SceneCharacterInfo, SceneGamePlay, PopupPausa and this file. An enum would also work, but currentScene and changeScene take ints, and Game switches on those values. Int constants keep the switch and comparisons unchanged.

The constants must keep the exact current values: 1, 3, 4, 5 and 999. Nothing else then changes behaviour. I also need GameContext imports wherever they're missing. A test should check that each button still lands on the same scene, that back from character returns to the game menu, and that MENU only pauses during gameplay.